The loader that waits for its sign-in clients to finish stores the client set and the semaphore in fields called `p` and `o`. Those names say nothing about what the fields hold, so anyone reading `u()`, `releasePermit()` or `onStartLoading()` has to trace back to see that one is the set of clients and the other counts released permits. The fields should get descriptive names, and the loader's behaviour must not change.

Today the class `d` keeps the `permitClients` passed to its constructor in `p` and a semaphore that starts with zero permits in `o`. In `u()` it counts the clients whose `a(this)` returns true, then calls `tryAcquire(count, 5, TimeUnit.SECONDS)` on `o`. It ignores a timeout and returns null either way. `releasePermit()` releases one permit, and `onStartLoading()` drains leftover permits before `forceLoad()`. None of that logic is wrong; the only problem is that the single-letter field names hide what each field is for. I'm renaming `p` to `clients` and `o` to `permits`, which is the same kind of naming cleanup the neighbouring classes are getting (`x`, `v`, `u`).

I'm leaving the method names alone. `u()` and `releasePermit()` are public, `onStartLoading()` is an override, and renaming them could break callers or dispatch. Because the fields are private, the rename stays inside this class and nothing else needs to change. I do need to update every reference: the constructor assignment, the loop in `u()`, the acquire, the release and the drain. Otherwise the class won't compile. A test should check three things. Releases from accepting clients let `u()` return before the 5-second wait ends. A stale permit is cleared by `onStartLoading()`. Clients whose `a(this)` returns false are not counted.